The dashboard use case does not build. It calls logging, Rx and project members by short, unclear names that the libraries and our own types do not declare: Timber.b and Timber.c, Completable.q, setDashboardContent, a rogerOpeningPerformed callback override, and an AuthResult.Success case. The same names appear in nearby classes. I want the file to use the real Timber, RxJava and project APIs so it compiles again, while keeping today's behaviour: errors are logged at error level, sync work runs in parallel, and the provider token is still stored after a successful auth.

Right now the dashboard use case logs every caught throwable with Timber.b, and the critical dashboard flow logs with Timber.c before it emits one empty state and completes. Timber's public API has v, d, i, w, e and wtf, so none of these resolve. The sync step builds a list of completables and joins them with Completable.q, which RxJava's Completable does not declare. The office-selection helper calls setDashboardContent on the chosen office. The BLE callback object overrides a method called rogerOpeningPerformed. The external-token path checks `authState is AuthResult.Success` before it stores an ExternalProviderToken. Each of these either fails to compile or does not match the members our own types declare.

The cause is the same in every case: the calls do not use names the targets actually declare. The intent is clear from context. Every Timber.b and Timber.c sits in a catch block or failure handler, so Timber.e is the right level; the neighbouring handlers and RoomReservationActions also log errors and should use e too. The sync step should run the feature-manager and storage completables together, so Completable.mergeArray with the spread array is the right join. Completable.concatArray would also compile, but it runs the work one after another and changes timing, so I won't use it. The office model probably exposes dashboardContent as a Kotlin property, so a plain assignment inside apply is idiomatic and avoids relying on a setter name I would have to guess. BleCallback probably declares onReady; I'll confirm that against the interface before I override it.

The auth check needs the most care. I'll look at the AuthResult sealed type. If its success case is actually called Registration, then checking for Registration keeps the current meaning: store the token and return it only on that outcome, and otherwise fall through to the else branch. I'll also check whether AuthResult has any other case that should lead to storing the token, so no path is dropped. If Registration turns out to mean something narrower than success, that is a behaviour change, and it needs to be settled rather than slipped in.

Related fixes go in the same pass. RoomReservationActions should take a CompositeDisposable and add to it with add. HealthStatusManager should read and write storageUtil through its getters and setters and call getSickDevicesObservable. DashboardPresenter2 should use Schedulers.io() and Timber.d or Timber.e as appropriate. In HandleErrorLambda and the NotMet and Pending error handlers, only the logging call changes. I'll also sweep the remaining files for the same unclear names so the whole module builds together.

Tests should pin down behaviour, not names. When the upstream throws, the dashboard flow should emit exactly one empty state and then complete. When the auth repository returns the storing outcome, the token should be stored and returned; any other outcome should skip storage. When the BLE callback fires onReady, the continuation should resume with success, and a call that arrives after a timeout should not change the result. The completables in the sync step should all be subscribed, so a failing one should fail the merged Completable.